The intro view model builds its state flow through an opaque helper class named z0_2 instead of the standard kotlinx.coroutines flow operators. That makes the code hard to read and maintain. It should use the standard flow operators directly, with the same behaviour.

Right now buildViewStateFlow wraps the incoming ScreenData in FlowKt.flowOf and passes it to z0_2.D together with an IntroStateSuspendLambda. The name z0_2.D says nothing about what it does. Other classes call z0_2.D the same way, pairing a flow with a suspend mapper such as PhoneAvailabilityMapper or SelectionTransformLambda, and that shape matches mapLatest. So I'm replacing it with FlowKt.mapLatest and dropping the ma.z0_2 import. I'm not hand-writing a map or transform, because that could change cancellation semantics.

This is part of a wider sweep. Other z0_2 and C0_2 call sites become StateFlowKt.MutableStateFlow, FlowKt.stateIn, SharingStarted, asStateFlow and distinctUntilChanged, so I still need to check whether any references to those helpers remain elsewhere. Since flowOf emits a single value, mapLatest should produce exactly one IntroViewState per load. A test should pin down that the emitted state matches what the lambda computes for the given data.